The HTTP callbacks in the news headline fragment override onSuccess with a first parameter named arg0. The name says nothing about what the value is. Other screens are getting the same cleanup for their generic parameter names. The wanted outcome is that these callbacks name the parameter for what it holds, so readers can tell at a glance. Behaviour must stay exactly the same.

There are four anonymous response handlers in this fragment: the news list load, the focus list, the focus-list error path, and the headline ads. Each overrides onSuccess(int arg0, String content) and passes arg0 straight to super.onSuccess. Nowhere in these bodies is arg0 read other than in that super call. The integer is probably the HTTP status code, since the callback is an HTTP response handler. arg0 is a placeholder name that hides this, and the rest of the codebase is being cleaned the same way: onPostExecute's Boolean becomes result, onCreate's Bundle becomes savedInstanceState, and onPageSelected's int becomes position. I'll rename the parameter to statusCode in all four overrides and update the super call to match. The name should be checked against the base handler's declaration.

This rename doesn't change any signature or behaviour, and nothing outside these methods refers to the parameter name. I'm keeping the final modifier on content where it already exists, because the BackgroundJobAsynTask bodies probably capture it. I'll also leave mIsNewsRefreshing, mIsFocusRefreshing, the logging, and the decrypt call as they are. A compile check is enough to confirm nothing broke. No behavioural test is needed, because the callbacks do the same work before and after the rename.